The incident presenter factory is hard to read and hard to use with type checking. It implements an interface with an unclear name, takes its dependencies through a provider type with an unclear name, calls its null check through a helper whose name says nothing, and `get()` returns a plain `Object`. Even the scheduler type in the comments has an unclear name. The class should be written in terms of the real dependency-injection, provider and RxJava scheduler types. `get()` should return an `IncidentSubmitPresenter`. The behaviour must not change, so that readers and the compiler can see what the wiring produces.

Today `IncidentPresenterFactory` implements `s.a.b` and holds ten fields of type `v.a.a<...>`. Seven are for the use cases, two are for `v_2` (imported from `u.c`), and one is for `SessionStore`, alongside the `ComponentModule`. Its `get()` reads each provider once, in constructor-argument order, and builds a new `IncidentSubmitPresenter`. It then passes the result to `d.f.a.b.d.l.t.a.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it as `Object`. Nothing in those names tells a reader what contract the class fulfils, or that the two `v_2` fields are schedulers. Only the Javadoc and the field names hint at that.

The usage matches Dagger's generated-factory shape closely. There is a single no-argument `get()`, a null-check helper that takes a value and exactly that message, and provider fields that each expose `get()`. So I am expressing the class in those terms. It implements `dagger.internal.Factory<IncidentSubmitPresenter>`. Each dependency is a `javax.inject.Provider<T>`. The scheduler type is `io.reactivex.Scheduler`. The null check is `dagger.internal.Preconditions.checkNotNull`. Making the factory generic lets `get()` return `IncidentSubmitPresenter` directly, so callers no longer cast. Because I am binding type arguments, I prefer the parameterised `Factory<IncidentSubmitPresenter>` over the raw type.

I thought about only adding comments that explain the unclear names. I rejected that because it leaves the compiler blind: `get()` would still return `Object`, and nothing would link the provider fields to the standard `Provider` contract that other injection code expects. Swapping in the real types costs the same edit effort and gives both readers and tooling accurate information.

Behaviour has to stay identical. The constructor keeps the same parameter order and field assignments. `get()` still calls every provider exactly once, in the same order: `firstSchedulerProvider` goes into the eighth slot and `secondSchedulerProvider` into the ninth. The null check keeps the same message text. Both scheduler fields share the `Scheduler` type, so the compiler still cannot tell them apart. I must not reorder them while editing these lines. The two Javadoc comments that explain this need to name `Scheduler` instead of `v_2` so that they stay accurate. I also need to check that `io.reactivex.Scheduler` is really the type the presenter constructor expects in those slots. If the project uses a different RxJava package, this will not compile.

The same change has to reach the sibling factories that share this pattern. `SubmitIncidentUseCaseFactory`, `UploadAttachmentUseCaseFactory`, `UploadAttachmentUseCaseProviderFactory` and `UpdateLocalIncidentByIdUseCaseFactory` each build one use case from a repository provider and get the same treatment. `TrackerServiceFactory` builds a `HarassmentSubmissionManager` and has its own pair of scheduler providers, so it needs the same care. There are probably more factories, so I should search the project for remaining uses of `s.a.b`, `v.a.a`, `u.c.v_2` and the old null-check helper. Any code that builds these factories may also need its provider arguments updated to the new types.

A test should pin down the wiring. Give the factory ten stub providers, with two distinct `Scheduler` instances for the first and second scheduler. Then check that `get()` returns a non-null `IncidentSubmitPresenter` without a cast, and that each provider is called exactly once per `get()`. Two calls should produce two distinct presenters. If the presenter exposes its schedulers, or can be observed through them, the test should also confirm that the first scheduler lands in the eighth constructor slot and the second in the ninth. That guards against an accidental swap, which the types cannot catch.